Several comments in the radio activity narrate the raw integer values behind framework constants. Examples are "-1 is DialogInterface.BUTTON_POSITIVE", "3 is AudioManager.STREAM_MUSIC", "getPreferences(0)" and "0 (VISIBLE) and 4 (INVISIBLE)". The code next to them already uses the named constants, so these notes only restate what the code says, and they read as though the code works with bare numbers. Please tidy the comments so they explain intent and behaviour in terms of the named constants. Keep the useful explanations, and leave the code's behaviour untouched. The sibling radio activities get the same cleanup.

The code in this activity already calls the framework through named constants. The dialog switch uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The view stub gets View.NO_ID. setVolumeControlStream receives AudioManager.STREAM_MUSIC, and the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS. The comments around these calls still translate numbers: "-1 is BUTTON_POSITIVE", "3 is STREAM_MUSIC", "2 is SHOW_AS_ACTION_ALWAYS", "1 is Context.BIND_AUTO_CREATE". The Javadoc on saveListPosition, hasTelephony and the blink timer does the same with getPreferences(0), phone type 0 and "0 (VISIBLE) and 4 (INVISIBLE)".

These notes look like leftovers from a time when the numbers appeared directly in the code. Now they are noise, and they can mislead. A reader who sees "getPreferences(0)" in the Javadoc may go looking for a literal zero that isn't there. The fix is to remove the numeric glosses and keep whatever else each comment says. That means keeping the point that the menu type doubles as the permission request code, and that both dialog buttons share one listener so each branch must clear the pending state itself. It also means keeping the points that NO_ID preserves the id from radio_controls, that INVISIBLE keeps the layout space, and that serviceBinding guards against a second bind while playTrack's bind is pending.

I could delete every such comment outright. That works where nothing is left once the number goes, and it is probably right for some one-liners elsewhere. In this file, though, most of these comments carry a real reason alongside the number. So I rewrite them around the constant name, for example "View.NO_ID lets the inflated controls keep the id…" and "SHOW_AS_ACTION_ALWAYS keeps Share in the toolbar". The volume comment keeps only its effect, that the volume keys adjust media volume on this screen. In the onStart bind comment the BIND_AUTO_CREATE gloss simply goes, and the serviceBinding explanation stays.

Some number references must stay, because they describe real values rather than constants. The saveListPosition note says findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible and that 0 is stored then. Those are actual values, not constant names, so I leave them. "Ringtone type 1" in hasTelephony's Javadoc refers to this activity's own menu type, which has no framework constant, so it stays too. I should also check that getPreferences(MODE_PRIVATE) is how the method is really written before the comment quotes it that way. If the call differs, the comment would be wrong again.

No code changes, so behaviour cannot change. I still re-read each reworded comment against the statement it sits on. I want to be sure I don't attach an explanation to the wrong branch, especially in the switch, where the positive and negative cases sit next to each other. The sibling activities (Radio264984, Radio264232, Radio264820 and others) carry the same style of gloss around the same calls. They get the matching treatment, so the family stays consistent and a later grep for "is View." or "is AudioManager" comes back empty.

No test can pin down comment wording. The right check is that the project still compiles and that nothing apart from comments differs. A search across the activity sources for leftover "N is CONSTANT" patterns makes a reasonable final pass.